The shared click listener used by the reward tracker tile, the support help article list and the FAQ category list is named TileClickListener2. That name says nothing about what it dispatches, so callers are hard to read. The class should be renamed to describe its role, with every use site updated.

Right now SupportHelpListAdapter binds each article row by passing this adapter, kind 1 and the ZDSearchArticle to TileClickListener2. The listener dispatches on kind and casts target and argument to whatever that branch expects. A wrong pairing throws a ClassCastException on click. Because the name is a generic numbered one, nobody reading a call site can tell it handles reward tracker clicks and help/FAQ clicks. I am renaming it to RewardTrackerOrHelpClickListener rather than splitting it into per-kind classes. The split would be cleaner but would change behaviour and every caller's wiring, and here I only want clarity.

The rename touches the import and the constructor call here, and the comment that names the listener. It also reaches RewardTrackerDelegate (kind 0, including its comment) and CategoriesAdapter (kind 2). The arguments stay exactly as they are. A test should check that each call site still compiles and that tapping an article row still reaches the kind 1 branch without a cast failure. I should also search the project for any other remaining references to the old name.